LandscapeRotateTransform extends and overrides unclear short-named types (f_2, c_2, methods c and b) instead of Glide's public transformation API. The class is hard to read and may not hook into Glide correctly. It should subclass Glide's real bitmap transformation with the proper override names so Glide calls its rotation logic.

Right now the class extends f_2 and overrides c(c_2 pool, Bitmap, int, int) and b(MessageDigest). These names are unclear, but their shapes match Glide's BitmapTransformation: transform(BitmapPool, Bitmap, outWidth, outHeight) and updateDiskCacheKey(MessageDigest). So I switch the imports, the superclass and the two method names, and I leave the rotation body and the MLog output as they are. BitmapTransformation declares transform as protected, so the override becomes protected rather than public. The related fragment is moving to Glide.with(...).load(...) in the same way, so other call sites probably still refer to the old names and need a check.

updateDiskCacheKey stays empty. That means every instance writes nothing to the cache key, which could let cached results mix with untransformed ones. I'm not changing that behaviour here. A test should check that a portrait bitmap passed through transform comes out rotated to landscape and that a landscape bitmap passes through, as the existing logic decides.